On the water tab, each logged glass today shows only as a value row: its label and time, its amount, and an OK/✕ badge. The ✕ removes the glass by setting it to 0, which is easy to hit by mistake. The glass card, with its save and cancel, can no longer be reached. Clicking a glass's row should select it and open its card just below the row. ✕ should only discard the typed text and leave the glass as it was. A future day should still only list the glasses.

Right now the glass rows in WaterListContent are keyed by glass.id in a movable group. Each row calls CardGroups.valueRow with an onSave that calls repo.setWater with the typed amount, and an onDismiss that calls repo.setWater(glass, 0). So ✕ deletes the glass. The class comment says selectedId and adjusting, the state of the old glass card, are no longer used. That is the missing piece: nothing opens a glass's card anymore.

I want to wrap each row in a clickable Widgets.row. A click sets selectedId to the glass's id and sets adjusting to true. After the row closes, when adjusting is true and selectedId matches, I render JournalScreensKt.waterGlassPicker for that glass. Its save calls setWater and closes the card, and its cancel just closes it. The other path the code invites is to reuse the ✕ as a delete. That keeps the risk of deleting by mistake, so ✕ becomes a no-op and the value row's field simply keeps what was typed.

One edge case: an amount saved through the card changes glass.amountMl, but the row's field is keyed only by glass.id, so it would keep its stale text. Adding the amount to the group key makes the field start again from the saved value. It still never carries text over to another glass when one disappears. The class comment needs rewriting too. The test should check that typing non-numeric text and pressing ✕ leaves the total unchanged and the glass present. It should check that OK still saves. And it should check that clicking the row's label opens the card below it, and that saving there updates both the total and the row's field.